The five-part weather result (location, current conditions, hourly and daily forecasts, minute cast) is defined inside the widget update worker. That ties every consumer to that worker, and the reworked per-widget update needs to share this type from a more general place.

WidgetDataFactory is an RxJava Function5 that takes five untyped values and builds a WeatherBundle. It casts the first value to LocationModel and the other four to Resource, in the order location, current condition, hourly forecasts, daily forecast and minute cast. Today it builds WidgetUpdateWork.WeatherBundle, a public static class nested in WidgetUpdateWork. I am moving that class out so it is owned by RemoteUpdateWork, and WidgetUpdateWork will import it from there. I prefer this to leaving it nested and having other update code depend on the widget worker just to reach a plain data holder.

The factory has to follow the move or it will not compile. Its return type and the constructed type both change to RemoteUpdateWork.WeatherBundle. The casts and the argument order stay as they are, so the order of the zipped sources still has to match the constructor. Any other references to WidgetUpdateWork.WeatherBundle probably need the same update and still need a look. A test should zip five sources through the factory and check that each field of the bundle holds the matching input.